The pay-password phone verification model no longer lines up with its contract. The contract has moved to another package and no longer has a nested model interface, so the model fails to build. It needs to point at the contract as it now stands so the screen compiles again.

Right now PayPwdPhoneVertifyModel imports PayPwdPhoneVertifyContract from the core.contract package and implements its nested PayPwdPhoneVertifyContractModel interface. The contract has probably been reorganised: it now sits in a different package, and the top-level interface itself is what the model implements. So the old import and the nested type reference are both stale. I could leave a shim in the old package that re-exposes the nested name. But several sibling models are being repointed in the same pass: the Rebate* ones, PublishComment, PropTradeListWaitReceive and PublicAccountBindAct now implement their contract directly, and others use a nested Model. A shim would only keep the old layout alive, so I'll update the import and implement the contract directly.

getCode and codeNext stay as they are. Their signatures still need to match whatever the contract now declares. The class comment's caveat that nothing forces getCode before codeNext still holds, and I'm leaving that alone. The presenter and the DI module probably still refer to the old nested type, so they need a look and updating too. The main check is that the project compiles. A test could pin down that the model can be assigned to PayPwdPhoneVertifyContract.